The persistent HAMT map is hard to read because several names say nothing about their purpose. The per-level bit count is a field called `fT`, which only makes sense to someone who knows the paper's "t" notation. Local variables inside the map's add logic use the `f` prefix, which this codebase reserves for fields, so they look like fields when they are not. Some declarations are split from their assignment for no reason. I want the map, and the matching set implementation, to use descriptive names and plain declarations, with no change in behaviour.

Right now `PersistentHamtMap` declares `private final int fT = 4;` with the comment "Number of bits t for each recursion level", and builds `fBitMask` from it through `createBitMask(this.fT)`. Every recursive call into a nested entry passes `requiredShift + tree.fT`. That covers `addIfDifferent` on an existing nested entry, the two inserts into a fresh `SubMapEntry` when two keys split, `findKey`, `getValue` and `remove`. The value is always the width of one trie level, so the name should say exactly that. I'll rename it to `fBitsPerLevel` and drop the stray "t" from the comment. The field is private and final. The compiler will probably flag any use I miss, but I'll still search the file for the bare name.

In the add path where the slot holds a plain key, the code reads that key and its value into locals named `fKey` and `fValue`. By the file's convention those look like fields of the entry, and a reader could confuse them with real fields. I'll call them `existingKey` and `existingValue`, because they hold what is already stored in the slot, as opposed to the incoming `key` and `value`. The uses stay the same. They are passed to `keyEquals`, `valueEquals` and `getStrengthedHashCode`, to the `CollisionEntry` constructor, and to the first `addIfDifferent` on the new sub-map. I need to keep the argument order in `new CollisionEntry<K, V>(existingKey, existingValue, key, value)` exactly as it is, because swapping them would change which pair comes first in the collision array.

I'll also fold a few declare-then-assign pairs into single final declarations. These are `newEntry` in the nested-entry add branch and in `remove`. In `getValue`, the value is stored in a local only to be returned on the next line, so I'll return the call directly. None of this changes evaluation order. The null check on `newEntry` in `remove`, and the identity check `oldEntry == newEntry` that returns `this`, stay in place.

I considered going further. I could replace the field with a static constant, or rename `fBitMask` and `requiredShift` too. Making it static would change class layout and possibly how subclasses or other code reach it. That is a design decision, not a naming fix, so I'm leaving it. `fBitMask` already describes itself, so it keeps its name.

The set implementation has the same problems and should change alongside. `createBitMask(int T)` and `getBitPosition(..., int fBitMask)` have parameters that look like fields or single letters. `SubSetEntry` uses `pHashCode` and `ke`, the local in the set's add path is called `subMapEntry`, and a helper is named `getRecursiveKeyValueCount` even though a set has no values. There is also a doubled semicolon after `fFullSize`. The map calls `createBitMask` from the set class, so renaming that parameter doesn't affect it, since Java parameter names aren't part of the call site. I should still grep for other callers of the private helper I'm renaming, and for reflective or serialized references to `fT`. Neither seems likely, but I want to rule them out.

For testing, existing map tests should pass unchanged, since nothing is meant to differ at runtime. The cases worth pinning down are the ones that cross trie levels. Keys whose strengthened hashes share the low four bits must descend correctly on put, get, containsKey and remove. Keys with fully equal strengthened hashes must form a collision entry that keeps both pairs. Re-putting an equal key with an equal value must return the same instance, and removing from a nested entry must collapse it properly. That would catch an accidental mix-up between `existingKey` and `key`, or a wrong shift.